When a screen is opened into the activity's fragment container, the options passed along with it are silently ignored. Fragments that depend on arguments, such as a "base_path", therefore start without them. Callers' options should fill the fragment's arguments before it is shown.

Right now the static helper I in s0_2 takes an activity, a fragment and an untyped options object. It only replaces the content of R.id.fragment_container with the fragment and commits. The options value is never read. Any caller that passes a lambda to configure the fragment, for example to set its "base_path", loses that configuration. The fragment then comes up with no arguments.

The parameter is typed as Object, so I check whether it is a Kotlin Function1. If it is, I create a fresh Bundle, invoke the function with it, and set that bundle as the fragment's arguments, all before the transaction begins. Doing it before replace matters because setArguments is meant to be called before the fragment is attached. Null or any other kind of options keeps today's behaviour and leaves any existing arguments untouched. A Function1 option, however, replaces whatever arguments were already set rather than merging with them. I still need to check that callers really pass a Function1 over a Bundle. A test should show that a lambda writing "base_path" ends up in fragment.getArguments(), and that a null option leaves the arguments alone.